UI code in the hybrid internals uses two overlapping helper classes for the same jobs, ViewHelper in some views and UiUtils in others: dp-to-px conversion, pressed backgrounds, dividers and shapes. Every view should go through one shared helper, so there is a single obvious place to look and nothing is duplicated.

PopupMenuView builds each menu item with ViewHelper.Dimens.dpToPx for its 12dp vertical and 8dp horizontal padding. It gets its pressed background from ViewHelper.Views.createPressedBackground. Between items it adds a dark gray divider from ViewHelper.Views.createDivider. Other views such as GoodsTitleLayout, CartCleanBar and EmptyCartView do the same things through UiUtils. So there are two parallel helper APIs. I am folding them into one UiHelper class with nested Dimens, Drawables, Shapes and ViewIds groups. Drawable-producing calls belong under Drawables, not under a generic Views group.

For this file I only switch call sites. Dimens.dpToPx stays with the same arguments. The pressed background and the divider both move to UiHelper.Drawables. The padding values, the "N items give N-1 dividers" rule and the click wiring stay as they are. I still need to check that UiHelper.Drawables really provides createPressedBackground and createDivider with the same signatures and the same output. Then I can delete the old classes once no references remain anywhere. A compile of the whole module is the main check. A simple test could confirm that a menu with N items contains N-1 dividers.